The ExtrasOrBuilder accessors return types with unclear names such as n7_2, q7_2, x0_2 and u0_2 instead of the standard protobuf wrapper types. This makes the interface hard to read and use, and keeps it out of step with the rest of app.settings.

Today ExtrasOrBuilder declares its getters against these unclear types. From how they are used together elsewhere, n7_2 is UInt32Value, q7_2 is UInt32ValueOrBuilder, u0_2 is DoubleValue and x0_2 is DoubleValueOrBuilder. Envelope3 implements this interface and holds secondary as a DoubleValue and primary as a UInt32Value. The sibling interfaces and Envelope3 are moving to the real names, so this one has to move with them or the implementation stops matching.

I map each name one to one and keep each getter's return type otherwise as it is. So getExtraValue returns DoubleValueOrBuilder, getExtraOptions returns UInt32Value, getExtraDetail returns DoubleValue and getExtraMeta returns UInt32ValueOrBuilder. Whether those pairings are right is a separate question that probably deserves its own look. Callers of these getters still need checking. A test should confirm that Envelope3 still compiles against the interface and that each getter returns the expected wrapper type.